The cart screen can crash or get stuck when the server or network misbehaves. Switching the pickup/delivery options before the counters have loaded crashes the screen, and so does placing an order before the product list has been set up. A server error status with no body crashes order placement and other cart requests. A failed discount-code request leaves the spinner showing and the button hidden for good. One failed page load stops all further paging. I want each of these to fail gracefully: no crash, controls back in a usable state, and paging that recovers on the next scroll.

Several paths in Cart assume a view or a response body is always present. The delivery-mode toggle calls setVisibility on niceSpinner in both branches, but niceSpinner is only created once the counters response arrives, so an early toggle throws. place_order hides mRecyclerView unconditionally. Its comment says initView must already have run, because mRecyclerView is assigned only there and in hide_cart_page. If neither has run, the field is null and placing the order crashes before the request is even sent.

The Retrofit callbacks have a similar problem. With Retrofit, an HTTP error status still reaches onResponse, but response.body() is null. The order callback, the request handled around the counters/products loop, and the paging callback all call response.body().getResults() straight away. The order callback sits inside a try, but I would rather not depend on whatever its catch does. The other two would throw on the main thread. For the discount-code request, onFailure only logs. The progress indicator m_id_button_cod_reducere_progress stays visible and m_id_button_cod_reducere stays gone, so the user cannot try the code again.

For the views, I'm adding null guards rather than creating niceSpinner or forcing initView earlier. The spinner is built from server data, so before that data arrives there is simply nothing to show or hide. The same holds for the list in place_order: with no list there is nothing to hide. For the order response, an empty body should end the same way a failed order does, so I call show_finalized_order_failure and return. That way the user sees a failure screen instead of a progress bar that never goes away. The other single request has no user-facing failure path, so I log the status code and return, which matches what a failed call does there.

Paging needs the most thought. Right now loading is cleared only when a page returns at least one row, and onFailure leaves it true. The existing comment admits that a failed call stops all further page requests. I'm changing onFailure to decrement nrPage and set loading back to false, so the next scroll asks for the same page again. For an empty body in the paging onResponse, I call onFailure with an IOException carrying the status code. That keeps one retry path instead of two copies of the same logic. The decrement is only correct if nrPage is incremented before the request goes out, so I still need to check that in the scroll listener. An empty page still leaves loading true on purpose, because that means the end of the list. I'll update the comment so it no longer says a failed call also does that. There is no backoff, so a server that keeps failing gets one request per scroll. That seems acceptable for now.

On the discount-code failure, I hide the progress indicator and show the button again. This assumes the success path or the caller is what swapped them in the first place.

Tests should cover the following. Toggle the delivery mode before the counters arrive, and call place_order with no list initialised; neither should throw. A mocked error status with no body on the order call should show the failure screen. On a paging call, a failure or an empty body should leave nrPage where it was before the request and loading false, while an empty successful page still leaves loading true. A discount-code failure should leave the button visible and the progress indicator gone.